On the third-party login screen, one tap on submit can send two requests: a registration plus a mobile update, or two mobile updates when the account is both an existing user and an SSB account. Each tap should send exactly one request, so that each response handler dismisses the shared progress dialog only for its own request.

Today the btn_submit handler calls updateMobile(true) for an existing user and registerThirdUser otherwise. Then, as a separate check, it calls updateMobile(false) whenever isSsbAccount is set. So an SSB account that is not an existing user gets registered and also updated. An account that is both an existing user and SSB gets updated twice. Both requests share the one progressDialog that the response callbacks dismiss, so the first response can close it while the second request is still running. I want the flags to pick one path. An existing user gets updateMobile(true). Otherwise an SSB account gets updateMobile(false). Anyone else registers.

The least invasive fix keeps the three calls and tightens their conditions so the paths exclude each other. I add !isSsbAccount to the register branch and !isExistUser to the SSB update. When both flags are set, the existing-user update (true) wins, which is the choice I'm making. I'll also rewrite the comment to match.

In the same file I'm swapping the unclear a(...) call on the progress dialog for setTitleText, as the other activities that build a SweetAlertDialog are doing. A test should cover all four flag combinations and check that exactly one request goes out for each, with the right argument.